The static field that records whether the user has switched call info off is called `flags` in both call receivers. That name says nothing about what it means or which way round it reads, so the settings code and the tests are easy to misread. It should carry a name that states its meaning.

Today IncomingCallReceiver and OutgoingCallReceiver each hold a `static boolean flags`. A comment next to each one says it is set while the user has switched that direction's info off on the settings screen. Each onReceive passes it to showPopup, along with a preference key and the layout params. The settings activity writes it as the inverse of the switch, true when the switch is unchecked, and only when stopRing is not "1". The plural generic name hides both what it stands for and its polarity, so a reader has to find the comment to know that true means "off".

I am renaming the field to `infoOff` in both receivers rather than flipping it to a positive "infoOn". Inverting the meaning would change every write in the settings activity and could slip in a polarity bug. A plain rename keeps behaviour the same. Every reference has to move with it: the two onReceive calls, the writes in Tadka_SettingActivity along with its explanatory comment, and the test's @After hook that resets both fields to false. It is probably worth a search for any other use of the old name. No new test is needed. The existing tests should still compile and pass once the reset uses the new name.